The diagnostic test list screen does not build against the rest of the app. Its imports point to a preference store and an event-subscriber annotation whose packages don't match what other screens use, and a few fragment calls use names that aren't part of the normal fragment API. It should use the same key-value storage and event bus as the other screens in the diagnostic and address flows. The order details saved under "diagnostic_details" must stay readable by the next screens, and selection, removal and submit events must still arrive.

Today this fragment reads and writes the in-progress diagnostic order through `PreferenceStore.getInstance()`, imported from `app.data.local.prefs`. It receives bus events through methods annotated with `@EventSubscriber` from `app.bus.core.annotations`. The same class names show up in neighbouring screens under different packages, such as `shared.storage.local.prefs` and `app.storage.local.prefs`, so these references don't settle on any one real dependency. Those screens are moving to `FastSave` for storage and to NYBus's `@Subscribe` and `NYBus.get().post(...)` for events. This fragment has to match them, or the diagnostic flow won't compile as a whole.

The order model is the piece that crosses screens. `DiagnosticTestFragment` saves a `DiagnosticOrderProcessModel` under "diagnostic_details" before navigating. This fragment reads that model in `requestRecommendedTests`, `loadTests`, the search/submit path and the `directSubmit` branch. On submit it clears `package_details`, sets `diagnostics_details` to `selectedTests` and writes the model back before opening `SelectDiagnosticCenterFragment`. `DeliveryAddressFragment` later reads the same key to show the payable amount. So every read becomes `FastSave.getInstance().getObject("diagnostic_details", DiagnosticOrderProcessModel::class.java)` and both writes become `saveObject`. The key string stays exactly as it is. The old API's write was called `putObject` here and `put` in the other fragment, so I'm not doing a mechanical rename of the method name. I'm mapping each write to the new store's object-save call.

I'm also not putting a thin wrapper named like the old store over the new one. The other screens call `FastSave` and NYBus directly, and a shim would just bring back another unclear dependency. One consideration: anything persisted by the old store might not deserialize the same way. This data is per-order scratch state that `DiagnosticTestFragment` rewrites at the start of each flow, so a stale value probably doesn't matter.

For events, the four `onEvent` handlers for `DiagnosticTestSelection`, `SelectedTestRemovedEvent`, `DiagnosticTestCarrier` and `SubmitSelectedTestsEvent` only need the annotation switched to `@Subscribe`. Switching the annotation isn't enough, though. NYBus only delivers to registered objects, so I still need to check where this fragment registers and unregisters, probably in `BaseFragment`. Wherever these four event types are posted also has to go through NYBus, or the handlers go silent without any build error. `DeliveryAddressFragment` already posts the selected address that way.

There are also a few calls with unclear names that don't read as the standard API. The back action calls `fragmentManager?.G0()`, and the distinct test profile dialog uses `fragment.g2(true)` and `fragment.j2(fragmentManager!!, "distinctTestProfile")`. From context these are popping the back stack, making the dialog cancelable and showing it. I'll write them as `popBackStack()`, `setCancelable(true)` and `show(...)`, the same way `DeliveryAddressFragment` is getting `popBackStack()`. The existing `fragmentManager != null` guards stay around the back-stack pop and `show(...)`.

A test should pin down the round trip of the order model. After submitting with some selected tests, the stored "diagnostic_details" should have `package_details` null and `diagnostics_details` equal to the selection. That should hold for both the search/submit path and the `directSubmit` path, and reading it back should give a usable model. A second check posts a `DiagnosticTestSelection` and a `SelectedTestRemovedEvent` through NYBus and confirms the selected section updates. Further checks confirm that back pops the stack and that the distinct-profile dialog appears and can be dismissed.